The ad helper is being merged into one place with one set of names, but this stop-cleaning speaker activity still calls the old ones: the "ads removed" check, the banner loader and the interstitial call. It also drives its Lottie animation through single-letter methods whose meaning is unclear. The screen should keep behaving exactly as it does now: ads for users who have not paid, none for those who have, and the animation playing and pausing with the tune. The calls should match the unified helper and read clearly, and the fields other code relies on should stay reachable.

Today this activity asks `AdHelper.isAdsRemoved` whether to show ads, both in onCreate and in onResume. It loads the banner through `AdHelper.loadBanner` and fires `AdHelper.showInterstitial` after the stop dialog dismisses and finishes. Other screens reach the same ideas through different names: `isPremium`, `showAdd`, `shimmerEffectForNativeAd`, `getIndex`/`setIndex` and `showAd`. Those are now being folded into one `AdHelper` class. It exposes `isSubscribed`, `loadBannerAd`, `loadNativeAd`, `showInterstitialAd` and `getSongPosition`/`saveSongPosition`. Once the scattered helpers go, this file's old calls will no longer resolve.

I could leave thin aliases under the old names, but that keeps three vocabularies alive for one concept. The next reader would still have to wonder whether "ads removed", "premium" and "subscribed" differ. Pointing every caller at the single set is cleaner. Here it means swapping `isAdsRemoved` for `isSubscribed` in both places, `loadBanner` for `loadBannerAd`, and `showInterstitial` for `showInterstitialAd`. The `loadNativeAd` call keeps the same name, and the arguments I can see are unchanged. I also update the doc comment on onResume, because it names the old check.

The Lottie calls are the other half. The code calls `g()` right after creating the player in playTune. It calls `f()` in the completion listener, in the click handler after stopping, in onBackPressed and in the pause path. It tests `e()` before pausing. Going by where they sit, these mean play, pause and "is it animating". I replace them with `playAnimation()`, `pauseAnimation()` and `isAnimating`, which say what they do. I expect the behaviour to stay identical, but I want that confirmed on a device rather than assumed.

I am marking `mediaPlayer`, `handler` and `stopRunnable` with `@JvmField`. Probably some Java code, such as a listener or runnable class, reads these fields directly rather than through Kotlin getters and setters. That still needs a look. `isActive` and `dialog` stay as plain properties, so I need to check that nothing in Java expects field access to them as well.

For edge cases, the new `loadBannerAd` already hides the container and the surrounding area when the user has paid. The outer `isSubscribed` guard in onCreate is therefore redundant but harmless, and I keep it so the native ad is skipped too. onResume still re-evaluates on every resume. A purchase made elsewhere should flip `constraintLayout33` and `include3` back on the next resume, just as before, only now under the unified check. Whatever else still calls `isAdsRemoved`, `loadBanner`, `showInterstitial` or the other retired names has to move in the same step, or the build breaks. A project-wide search is needed before the old helpers go.

A test should pin down several things. With the paid flag off, onCreate loads the banner and native ad, and onResume makes `constraintLayout33` and `include3` visible. With it on, neither ad is requested. Finishing through the stop dialog triggers `showInterstitialAd`. A back press while the animation runs pauses it and stops the player. The tune's natural completion pauses the animation and opens the same stop dialog as a manual stop. Finally, a compile check should confirm that any Java code touching the three annotated fields still builds.